If the screen is rotated while a server-backed screen is still loading, the reply is lost. Examples are the account's Addresses page, the delivery slot picker and the cart. After the turn the screen stays empty or keeps spinning. After a rotation the data should load again and appear as usual.

Today a fragment or activity probably starts its backend request and delivers the result to the instance that asked for it. When the activity is recreated mid-request, that instance is gone. The answer either goes nowhere or is dropped, and the new instance never asks again. So "Cubbon Road" never shows on Addresses, and the same happens for delivery slots and the cart. I want the new instance to fetch again, or to pick up the pending result, rather than fight over a stale callback. The exact fix still needs a look at how each screen starts its load.

The test has to make sure the server answers only after the turn. Holding the lock on BackendServer.class around the tap and c.recreate() probably does that, since the server presumably synchronizes on it. Once the lock is released, waitForText on the new activity's container should find the address. Similar tests cover the slot picker and the cart.